The `MyFileNameFilter` class keeps its match text in a field and constructor parameter called `ext`, but it actually matches file names by prefix. The Javadoc has to warn readers about this mismatch. The name should say what the filter does, so the code no longer needs that caveat and readers are not misled into thinking it matches extensions.

Right now `MyFileNameFilter` stores the constructor argument in `ext`, and `accept` returns `name.startsWith(ext)`. It is a prefix filter that only carries an extension's name. The Javadoc compensates with "despite the field name". The cleanest fix is to rename the field and the parameter to `prefix` and drop the apology from the comment. I prefer that to switching the logic to `endsWith`, because the callers presumably depend on prefix behaviour. The comment's "any file starting with the given text" shows that prefix matching is the intent.

The rename is internal. The public constructor signature keeps a single String argument, so callers should be unaffected, though I'll check them anyway. Equivalent nested `MyFileNameFilter` classes in `Smart_CloneEditing` and `Smart_CloneEditing_For_ThreePic` get the same rename and comment cleanup so all three stay consistent. Since behaviour doesn't change, any test only needs to confirm that a prefix like "Image-" still accepts "Image-3.png" and rejects "my-Image-3.png".